When a conversation ends because the dialog times out, the answer the user just got (for example the weather reply "Sunny, 21°") disappears from the screen and only the greeting stays. The answer should stay visible but show as no longer active. It should also stay if a receipt was pending before the answer or the current receipt is cleared afterwards, so users can still read what they were told.

Today the routing test expects the conversation screen to hold only "What can I do for you?" after a weather answer followed by ONDIALOGTIMEOUT, and again after ONCLEARCURRENTRECEIPT. So the timeout path probably drops the answer item along with the dialog state. I want the answer to stay in the list and be disabled instead of removed. That work, and any follow-up, should go through `_mainHandler` in `MainActivityExtension`. That handler already holds screen messages, and a new conversation drops what it holds, so stale work cannot change the next conversation's screen. A separate holder like `_alarmHolder` would need its own clearing on a new conversation. I still need to check that every path that starts a conversation actually clears `_mainHandler`. Its doc comment should also say that it carries posted work, not only the what-1 location-sharing error.

The edge cases are a receipt that is already queued when the weather answer arrives ("Rain at 5") and a receipt added and then cleared after the timeout. Neither should replace or remove the kept answer. The test should pin down four things. The screen shows both the greeting and "Sunny, 21°". The second child of the first child of `conversation_layout` is not enabled. `isInDialog()` is false. Clearing the current receipt should leave both texts in place.